In the cube disappear effect, the two half-image texture regions are named `topUpperReg` and `botUpperReg`. These names are confusing: the "Upper" suffix means nothing, and after the swap on the `isRight` path the names stop matching their contents. Please rename them so each name plainly says which half goes to which cube. Behaviour must stay exactly the same.

Right now the code cuts `quizImg` into two regions of `getHeight()/2` rows each, one starting at row 0 and one starting at `getHeight()/2`. When `isRight` is set, it flips both regions vertically and swaps them, so the top cube still shows the visual top. The region held in `topUpperReg` goes to `topModel` and the one in `botUpperReg` to `botModel` through `createCubeModel`. The names `topUpperReg` and `botUpperReg` both say "Upper", which tells the reader nothing. After the swap, the variable called "top" holds what was the bottom slice, so the names end up misleading.

I'll rename them to `upperReg` and `lowerReg` everywhere: the declarations, the flips, the swap through `temp`, and the two `createCubeModel` calls. The new names say where each region ends up on the cubes, not which pixel rows it came from, so they stay accurate after the swap. The names should follow that final role, because the comment already explains the flip-and-swap. This is a pure rename, so the slice bounds, the odd-height row loss, and the flip logic stay the same. The only check needed is that the top and bottom cubes still show the same halves for both values of `isRight`.